The notepad edit part has three confusing dependencies. Direct editing takes its cell editor type from an unrelated color-constants holder. When a notepad has no font, the font dialog starts from a renderer call named for the canvas color. Its refresh step uses a style-renderer method name that doesn't match the create/refresh naming the other edit parts use. Direct edit should open a plain text editor, the dialog should start from the renderer's name font, and the refresh call should match the renderer's naming.

Right now `onDirectEdit` builds a `TextDirectEditManager` from `ColorConstantsHolder.cellEditorPrototype.getClass()`. So the editor type depends on whatever object happens to sit in a color holder. `UseCaseEditPart` has the same pattern with `ColorConstantsHolder.value`, which also has to be non-null. In the font handler, a null model font falls back to `getStyleRenderer().getCanvasColor()`. That name says color, but the result is used as a `Font`, so it reads like a mistake even if it works. `refreshVisuals` ends with `applyNotepadStyle`, while the renderer is moving to uniform `createXFigure`/`refreshXFigure` names: `refreshSystemFigure`, `refreshUseCaseActorFigure`, `refreshProfileMetaClassFigure` and others.

I could hard-code `TextCellEditor.class` the way `DirectEditPart` does. I'd rather use the same text-editor constant that `UseCaseEditPart` switches to, so both parts share one source. I still need to confirm that its `getClass()` gives a class the manager can instantiate as a cell editor. For the font fallback I'll use `getNameFont`. The null-on-cancel behaviour stays as it is, so the model is left untouched. The notepad styling call becomes `refreshNotepadFigure`, still run after `super.refreshVisuals` with the `NotepadFigure` cast. Tests should check three things: direct edit opens a text editor, a notepad with no font seeds the dialog from the name font, and cancelling leaves the font unchanged.